The statistics data source no longer fits the content and SCORM item models. The audio, video, e-book and SCORM statistics mappings still write the record id, e-book reading time, total time, pages read and per-hour minutes through setters that the reworked ContentItem and ScormItem models probably no longer offer. The statistics screens need every value that comes back from the server placed in a field the models still have, so the app builds and the statistics views show the same data as before.

Today each statistics stream maps the server response into an item in its flatMap. For audio, video and SCORM statistics it builds a ContentItem and sets the record id, title, first date and last date. For e-books it builds a ScormItem and sets the title, record id, first and last dates, time reading, total time, pages read, and the minutes read by hour over the last 30 days. That last value currently goes into setTotalBytes. It also sets version from the e-book total, loaded bytes from the total pages, and status from the reading percentage.

The item models have probably been reshaped alongside the wider renaming in the data layer, so setRecordId, setTimeReading, setTotalTime and setPagesRead on these items likely no longer exist. I will not reintroduce those fields on shared models just for statistics. Instead I will carry the values in the slots the items still expose. The record id goes into url for all four streams. For the e-book mapping, reading time moves into totalBytes, total time into size, pages read into position, and the per-hour minutes into tags. Version, loaded bytes and status keep their current sources, so only url, totalBytes, size, position and tags change.

Type compatibility is the edge case I have to check. totalBytes, size, position and tags each need to accept what the matching statistics getter returns, and the per-hour minutes especially may not be a plain number. If any type differs, I have to convert it explicitly here instead of relying on the compiler error to guide a cast. Null record ids or titles just pass through, as they do now.

Whatever reads these items also has to change. The statistics views and adapters probably call getRecordId, getTimeReading and the other removed getters, so they need to read url, totalBytes, size, position and tags instead. I still need to look at those. A test should feed one sample response of each kind through the data source and assert where each value ends up. The record id should land in url, and every e-book figure should sit in its new field. Totals, pages and percentage should stay where they are now.